ComponentHolder.createComponent hand-assembles the entire Sloth session graph: dozens of providers, each tagged with an unexplained numeric index, written directly into SlothComponent's fields. The order of these assignments matters, because a provider handed a field that has not been set yet silently receives null. The method's own comment warns about this. The wiring belongs to the Sloth component, not to this call adapter. I want createComponent to keep validating its three inputs and then just obtain a ready component, so that editing the graph can no longer break this class or pass nulls.

Right now createComponent runs three requireSet checks, on primary as SlothDataRepository, secondary as SlothDependenciesImpl and data as CommonParamsProvider. It then creates an empty SlothComponent and fills roughly thirty provider fields on it. Those include paramsInstance, rootProvider, mainProvider, middlewareProvider, useCaseProvider, analyticsProvider and coordinatorProvider. Most are wrapped in DoubleCheck.provider, and each is built from SlothBindingProvider, DependencyProvider, MiddlewareFactory, SwitchingProvider and similar classes. Every one of those takes a trailing integer whose meaning is unclear from here. A few intermediates, such as paramsSwitchProvider, internalProvider and switchMiddlewareProvider, exist only as locals.

The problem is structural. This class knows the full dependency graph of another component and assembles it by mutating that component's fields from outside. The ordering constraint is real. For example, mainProvider reads rootProvider, and internalProvider reads a dozen fields set above it. So reordering or adding a binding can quietly hand null to a factory, and nothing complains until the coordinator is first used. Anyone changing the Sloth graph also has to edit this adapter, which is the wrong place for it.

The fix I want is for SlothComponent to own its construction. SlothComponent probably already exposes a create entry point that takes the repository, the dependencies and the common params, with SlothGraph building the coordinator from them on first use. I still need to confirm its signature and that it wires the same bindings this method does today. With that in place, createComponent keeps its three requireSet calls and returns SlothComponent.create with the same three casts. I could instead keep the wiring here and only tidy it, for instance by extracting helpers or naming the magic indices. That would still leave the graph split across two classes and the null-ordering hazard intact, so I prefer to move responsibility out entirely.

After that, a set of imports becomes dead. These are DoubleCheck, InstanceFactory, javax.inject.Provider and the passport analytics, accounts, provider, sso, bouncer, sloth-command, SlothBindingProvider, SlothCoordinatorProvider, SlothFlagsHolder, DependencyProvider and UrlCommand classes, and they should go. SlothComponent, SlothDataRepository, CommonParamsProvider and SlothDependenciesImpl stay, because the checks and the call still use them. The doc comment also needs updating: it should say the graph belongs to the component, not warn about line order. I should also search the project for other code that reads or writes SlothComponent's provider fields directly, since this method may not be the only place that populates them.

On edge cases, the requireSet checks still run before anything is built, so a missing input fails the same way as before. The casts are unchanged. If the graph becomes lazy, construction errors move from createComponent to first coordinator use. That is acceptable, but worth knowing when reading stack traces. Each call to createComponent should still produce an independent component with its own scoped singletons, as the per-call DoubleCheck wrappers did.

A test should build a ComponentHolder with real or fake instances of the three inputs, call createComponent, and check that the coordinator resolves without null dependencies. It should also check that the exact repository, dependencies and params objects reach the graph. Two calls should yield distinct components whose scoped providers are not shared. Leaving any of the three inputs unset should still fail at the requireSet check.